The daily-reward interstitial helper in the benefit hub feed no longer compiles against the current base SDK, whose public API has shifted. The reward callback can now deliver no result, the config is reached differently, and the banner view takes its config another way. The helper must build and behave as before, with the interstitial banner still showing.

Right now the helper's native ad listener overrides onRewarded with a non-null RewardResult. It reads the feature config through BuzzAdBenefitBase.getInstance().getConfig(), and it assigns the banner config through the buzzBannerConfig property on interstitialBinding.buzzBannerView. The base SDK's listener now appears to declare the result as nullable, so the old override no longer matches. Config is probably exposed as a Kotlin property, and the banner view probably offers only an explicit setBuzzBannerConfig setter. Other feed classes need the same kind of fix, such as NativeAdViewHolder's nullable result and the getInstance() and getBenefitBaseComponent() calls, so I'm bringing this helper in line with them.

The fix is to match the new signatures only. onRewarded stays empty, so a null reward is harmless, and nothing else reads it here. I'm switching to the config property and calling the setter directly instead of adding wrappers. The EXTAUTH_PROVIDER lookup and the W320XH100 banner setup stay as they are. A build of the feed module is the main check. A quick run should confirm the banner still loads for its placement ID and that a reward callback with no result does not crash.